The adapter behind the app shortcut grids is named AppListAdapter2. The name says nothing about what it does, and it reads like a leftover copy of some other list adapter. The home grid views and the app center layout all depend on it. Give it a name that says it adapts app shortcuts, so readers stop guessing which "2" they are dealing with and whether a "1" still matters.

AppGridView2 builds its GridView with an AppListAdapter2, created from the activity and an empty list. It wires up the click and long-click listeners and later fills the adapter from storage. The class's own doc comment already calls it an adapter for app shortcuts, and it requires an Activity context so remote logos go through the thumbnail cache. Only the name is wrong. I'm renaming the class to AppShortcutAdapter. That means the class declaration, its constructor and the file move, plus every place that uses it. The users I know of are AppGridView, AppGridView2 and AppCenterLayout, each with an import, a field type and a constructor call, and AppCenterLayout also has a comment that names the adapter.

I'm keeping this a pure rename. The constructor signature, the untyped List field in AppGridView2, and the listener wiring all stay as they are, so behavior can't change. Tidying the raw generics here is tempting, but it belongs in a separate change. The thing I need to check is that no other code, layout or reflection string still mentions AppListAdapter2. Success is a clean compile, with the grids still showing and launching shortcuts exactly as before. No new test seems warranted, though an existing grid or adapter test, if there is one, should still pass under the new name.